When the saved probe list starts empty and I add a probe on the search screen, going back home does not connect to it. It only connects after a restart. Closing the search screen should make home look again for every saved probe so new probes connect right away.

Home probably reads the saved list from PreferencesUtils.macList only when it starts, and scans only for addresses it already knows. If that list is null at launch, nothing is scanned. When SearchDeviceActivity saves a new address and finishes, nothing tells home to read the list again. The search screen probably also stops its own scan when it is torn down, so an advertisement that comes in afterwards is ignored. I want home to scan again when the search screen goes away. Resuming home alone is a weaker trigger, because it fires for unrelated reasons and the scan should follow the change to the list.

The test should cover the worst case. It starts with macList null and launches home. It then builds the search activity and replaces the list while search is open. Next it runs pause, stop and destroy on search and lets the main looper go idle. Only after that does it advertise the new address. The assertion is that gatt finds a connection for that address, which proves home rebuilt its scan from the stored list and did not rely on the list it read at launch.